When a call is routed through the Telecom connection, tearing down VoIPService still writes its saved audio settings (mode, microphone mute and the like) back to the AudioManager once the connection has been cleared. The user's speakerphone and mute state get reset even though the service never changed them. Separately, hanging up an outgoing call from the system UI ends the call but never tells the engine. Telecom-routed calls should leave the user's audio settings untouched on teardown and report the end of the call to the engine.

In VoIPService's teardown, the audio restore is guarded by "!CONNECTION_SERVICE_AVAILABLE || connection == null". By the time onDestroy runs after stopSelf, the connection has probably already been disconnected and cleared. So the guard passes and the saved mode and mic mute are written back, even though with Telecom routing the service never saved them in the first place. What really tells me the call went through the connection is whether AudioDeviceManager has a listener, so I'll guard on manager.listener == null instead. The listener should stay set after endCall, though the test asserts it is the incoming connection only before endCall. CallConnection.onDisconnect only calls VoIPService.endCall, so the engine never hears that the call ended. It also needs VideoCalls.notifyEndCall(callId).

In the test, I'll set speakerphone and mic mute to true before setAudioState. I'll drop the old isSpeakerphoneOn false assertion, which no longer fits. After endCall I'll call service.onDestroy() myself, since Robolectric won't run Android's part, and assert both values are still true. For the outgoing call I'll assert that Engine.calls at index 2 reads "onEndCall[c2]". That index probably follows the answer and reject callbacks, and I still need to check the exact ordering.